In the all-comments screen, scrolling to the end and getting an empty page from the server does nothing: the footer keeps showing load-more, so it looks stuck. It should stop loading and show the "暂无更多内容~" footer, as other paginated lists now do.

Today the comments observer sets `page` from the result. When `commentsResult.list` is non-empty, it creates `AllCommentsAdapter` on the first such page or appends to the existing one. A null or empty list falls through with no action, as the existing comment says. So when a load-more returns an empty page, the adapter's loading state is never cleared and the footer never says there is nothing more. I plan to add an else branch for the non-null, empty list. It calls `loadMoreComplete()`, sets the footer text with `setShowFooterDesc("暂无更多内容~")` and notifies the adapter. I'll update the comment to match.

Unlike several other list screens, this one has no empty-first-page layout branch. I'm not adding one here. If the very first page is empty, the adapter is still null and the safe calls make the new branch do nothing, so I don't need an explicit null check. A null list still does nothing, because the `let` is skipped.

A test should check that an empty later page leaves the existing rows in place, stops the loading state and shows the no-more footer. It should also check that an empty first page does not crash.